Kotlin code that reads a bing's state has to call Java-style accessor functions such as getConfirmList(), getUnConfirmList(), isConfirmed(), isRead() and setStar(). This reads poorly next to the rest of the Kotlin code base. Bing should expose this state as ordinary Kotlin properties, such as confirmList, unConfirmList, isConfirmed, isStarred and sourceType. Existing Java callers, including the Java bing manager, must keep compiling against the same method names. Kotlin call sites in the fragments and tests should move to the new form. What each value means must not change.

Bing exposes most of its derived state through zero-argument functions. isTextBing(), getOwnerId(), getMyBingName(), getDiscussionName(), isDiscussionGlobalScope(), getSourceType(), getSourceId(), isStarred(), isConfirmed(), isRead(), getMessageId(), getConfirmList() and getUnConfirmList() are all plain reads of owner, metadata, conversation or the members, and getDiscussionId() returns an empty string. setStar(star) writes the starred flag on the current user's member entry. From Kotlin every one of these has to be called as a function. From Java they already look like bean accessors. I want Kotlin callers to use property syntax without breaking the Java side.

Turning each function into a val with a custom getter does both. Kotlin generates getOwnerId(), getSourceType(), getConfirmList() and so on for the get-prefixed names. For properties named isX it keeps isTextBing(), isStarred(), isConfirmed(), isRead() and isDiscussionGlobalScope() as the JVM getter names. Java calls therefore still resolve to the same methods. I am keeping the bodies exactly as they are. The only-"1"-is-global rule, the -1 fallback in isRead, the IllegalArgumentException from SourceType.valueOf on an unknown or empty type, and the filtering and sort of the confirm lists all stay unchanged. One catch is that confirmList and unConfirmList build a fresh list on every read, so a property access is not cheap. Callers that use the result twice should hold it in a local, as the fragments already do.

Starring needs care. I am replacing setStar with a var star whose getter returns isStarred and whose setter writes the member flag. Java's setStar(boolean) keeps working, and Java gains a getStar(). I also want a Kotlin-friendly isStar var. Its default setter would compile to setStar and clash with star's, so its setter gets a distinct JVM name, setIsStar, and simply assigns star.

isBingCreator(), isBingNotStar() and isUnicast() are called as functions in places I would rather not touch. So I am keeping the functions and adding matching properties beside them. Kotlin allows a function and a property with the same name, but on the JVM both getters would be isBingCreator() and so on. Each property getter therefore gets an explicit JvmName with a Value suffix, such as isBingCreatorValue. BingAttachment's type checks need the same treatment. The Java BingManager should still be looked over to confirm that it only calls names that keep their JVM signature.

The Kotlin call sites move to property syntax: the read/unread fragments, the urge fragment, and the notice test using confirmList, unConfirmList and isConfirmed. Any other Kotlin users of the old function forms probably need the same edit, or they will stop compiling. Tests should check that isConfirmed is false for an unconfirmed bing. They should check that after confirmation the sender's confirmList holds exactly the receiver and unConfirmList is empty. They should also check that setting star or isStar flips isStarred for the current user, and that it does nothing when the user has no member entry.